In AboutState and MenuState, the Texture field called `abt` holds the wrong kind of image. The about screen uses it for the main-menu button image, and the menu screen uses it for the high-scores button image. The name suggests an "about" asset that neither screen loads, so anyone reading either class is misled. Each texture field should be named after the image it actually holds.

In AboutState, `abt` is loaded from "mainmenu.png", wrapped in `sprite3`, placed below `sprite2` in the button stack and disposed in the dispose method. In MenuState the field list declares `abt` alongside `single` and `multi`. There it is loaded from "highscores.png", and it also feeds that screen's `sprite3` and is disposed. The name looks like a leftover from when the third button was an "about" button, and because the same name means different images in the two screens, it misleads.

I'm renaming the field and nothing else. It becomes `menu` in AboutState and `high` in MenuState, which matches the existing `single` and `multi` style. I'm not touching the sprite names, the positioning or the asset loading. Every use has to change together: the declaration, the constructor load, the `new Sprite(...)` call and the `dispose()` call. If one is missed, the class won't compile. I'm not adding any test, because behaviour stays the same. A build, plus a quick look that each screen still draws its third button and disposes its textures, is enough.